The activity field that holds the ranking-list gadget is named `_bodyBodyRankinglistGadget`, with a doubled "Body" that matches none of its siblings. It should be `_bodyRankinglistGadget` everywhere it is declared or used. That way the name reads cleanly and matches the convention of the other user-info gadget fields.

Right now `BodyRankinglistGadget.InitGadget` registers itself on the activity through `_bodyBodyRankinglistGadget`. Its return-button handler hides itself through that same field and shows the base and trade-history gadgets again. The stutter in the name looks like a slip. The neighbouring fields are `_bodyUserInfoBaseGadget`, `_bodyUserInfoTradeHisGadget` and `_bodyLevelDefineGadget`, so the natural name is `_bodyRankinglistGadget`.

This is a pure rename of a public field. I could keep the old name as an alias, but nothing outside the app should depend on it, so a single name is simpler. Every reference has to move together or compilation breaks. That covers the declaration in `Kdj1TradeActivity`, both uses in this gadget, the show and `InitFirstPage` call in `BodyUserInfoBaseGadget`, the `_page` copy in and out in `DealDataByThead`, and the assertions in `TradeUserTest`. Behaviour must stay identical. The existing test already pins that down: clicking the ranking button makes the gadget visible and loads rank 1, and clicking return hides it and shows the base gadget again.